The settings screen binding and its sibling binding classes use short, unclear names: the label type is `a0_2`, and the lifecycle hooks are `v`, `l`, `r`, `z` and `c`. The text updates go through `c0.b_2.b`. None of this matches the standard data binding API. That makes the classes hard to read and review, and it is easy to wire a label to the wrong view unnoticed. The label types, overrides, rebind calls and text updates should use the data binding library's own names and types. Behaviour and flag handling must not change.

Today `SettingsFragmentBinding` registers up to four observed slots with `updateLiveDataRegistration`, and each slot holds an `a0_2<String>`. A change in slot 0 to 3 goes through `v()` to one of four handlers. Each handler accepts only field id 0 and marks its own dirty bit. `l()` reads and clears `mDirtyFlags` under the lock. It updates `secondText` when `dirtyFlags & 17` is nonzero and `thirdText` when `dirtyFlags & 20` is nonzero, and it writes both through `c0.b_2.b`. `r()` reports whether any bit is still set. `invalidateFlagsOnBind()` seeds the flags with 16 so the first pass refreshes both texts. `setFirstLabel` and `setFourthLabel` call `c(6)` or `c(25)` and then `super.z()`.

The problem is that none of these names say what they are. A reader has to infer from the call sites that `z` requests a rebind, `c` notifies a property change and `l` executes bindings. The comments even point at `v()` by that name. The same pattern runs through `DeviceItemBinding7`, `UpdateFirmwareItemBinding`, `DeviceNameItemBinding` and `GpsPromptDialogBinding`. It also reaches the abstract `InfoPanelBinding2`, whose label fields and setter signatures use `a0_2<String>`. So I need to change them all together. Otherwise the overrides and abstract signatures stop lining up.

I'll rename in place to the library's vocabulary: `MutableLiveData`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `invalidateAll`. For the text writes I'll call `TextViewBindingAdapter.setText`. I could instead keep the short names and add descriptive wrappers that delegate to them, which the existing helper shape makes tempting. But that leaves two names per concept, and the overrides would still carry the unclear ones. A straight rename keeps one name per concept and matches what anyone familiar with data binding expects. I'll update the comments that mention `v()`, `l()` and `r()` in the same pass so they stay accurate.

The bit arithmetic must stay exactly as it is. That covers the 16 seed, bits 1, 2, 4 and 8 in the handlers, the masks 17 and 20, the observed count of 4 in the constructor, and the property ids 6 and 25. This is a naming change, not a behaviour change. The setters also assign into label fields whose names differ from the setter's own; for example, `setFourthLabel` stores into `firstLabel`. I'm leaving those assignments untouched here, but they still need a separate look. Whether `TextViewBindingAdapter.setText` skips unchanged text the same way `c0.b_2.b` did is probably true but worth confirming. I also need to search for external callers of `invalidateFlagsOnBind()`, since it is public and its name changes.

Beyond the files I'm editing, the other generated bindings that are not yet touched probably use the same short names and need the same treatment. Any code that calls the label setters with `a0_2` values will have to pass `MutableLiveData` instead. The unchecked casts in `onFieldChange` rely on the observed objects actually being that type, so the view model side needs checking.

A test should pin down several things:
- Right after construction, `hasPendingBindings()` is true, and one `executeBindings()` sets both texts and then reports false.
- Setting the fourth label and changing its value updates only `secondText`, and the first label's slot drives `thirdText`.
- `onFieldChange` returns false for a nonzero field id and for any slot outside 0 to 3.
- For the bindings with no observed slots, it always returns false.